The plugin's message lookup methods are named sendMsg, but they only return the formatted config text and never send anything. Callers such as the command handler read as though messages are sent twice. Rename the methods so the name describes what they do.

Both overloads of sendMsg, the one taking only a code and the one taking a code plus a data string, read messages.<code>.value from the config. If that entry is null they return the code itself. Otherwise the one-argument overload translates & colour codes and returns the result. Nothing is sent to a player. The DSE command executor wraps most calls in sender.sendMessage(plugin.sendMsg(...)), which reads awkwardly and suggests a double send. I'm renaming both overloads to getMsg and keeping their signatures and bodies unchanged, so behaviour is untouched.

Every call site has to follow: the toggles, the banlist header, data and footer checks, invalid-msg, the global on/off messages, and the comment that explains the missing-entry fallback. I'll search the whole project for other callers, such as listeners, since leftover calls won't compile. A test should confirm that getMsg returns the code for an absent entry and returns the translated text when the entry is present.